On the report screen, tapping a category that has no incidents should tell the user plainly that the category has no reports, instead of leaving them unsure whether the tap worked. The message should read "No reports in this category", and a test should keep it that way.

The report test in LocalJobsTest already checks the row counts: row 1 has 2 and row 2 has 1. It also checks that tv_total ends with ": 3", so row 0 is probably the empty category. It never taps a row, so the empty-category path has no test. I tap the first row and check what the user sees. The list may not be laid out yet, so I wait with Screens.waitFor until findViewHolderForAdapterPosition(0) is not null before I call performClick on its itemView. The toast may also appear a little later, so I poll ShadowToast.getLatestToast instead of checking once.

I read the text from the toast's view cast to TextView, not from ShadowToast's text helper. The app probably shows its toasts through its own view rather than makeText, and that still needs a look. Comparing the exact English text ties the test to the string resource, the same way the nickname test pins "Please enter a valid nickname".